When a user picks a food preset on the quick-set screen and confirms it while the Bluetooth link to the controller is down, the on and off temperatures never reach the device. After the link comes back, both values should be applied, so the user does not have to confirm the preset again.

The existing test in this class confirms that a preset updates the on and off temperature labels on the controller panel when the link is up. Nothing covers the case where the connection drops between opening the quick-set screen and confirming a preset. In that case the write is probably attempted against a dead link and lost, with no retry once BleManager reconnects. A quick preset sets two registers, so both have to arrive. If only one lands, the device holds a mismatched pair. I want the write to be queued and replayed on reconnect, not blocked or refused while the link is down. That fits how a user expects a confirmed choice to behave. The production-side fix still needs a look.

The test disconnects via BleManager.disconnect on the controller's MAC. It waits, then clicks the third item in recRight and presses btn_ok in the dialog. It settles long enough for a reconnect. Then it checks the fake controller's registers directly rather than the panel labels. Register 0x04 in bank 1 should hold -180 and 0x05 should hold 30. Checking both registers catches a partial replay.